The shop list's refresh and button taps depend on two calls, n(...) and j(), whose names are unclear and probably do not resolve to real RecyclerView methods. The shop screen should rebuild every row on refresh and hand taps to the listener for the correct item.

In ShopAdapter, refreshAll passes 0 and items.size() to n(...), and onButtonClick gets its position from j() before checking it against RecyclerView.NO_POSITION. Neither name says what it does. The same j() appears in other adapters, in both the adapter and the holder, so it cannot mean one thing. In InteractionAdapter's setItems it is a data-change notification, while everywhere else it returns the holder's position. I name the framework calls directly. refreshAll becomes notifyItemRangeChanged over the full list, which keeps the rebind-every-row behaviour its comment describes, rather than a blanket notifyDataSetChanged. The click handler uses getAdapterPosition, and its NO_POSITION guard stays as it is.

The other adapters that share the pattern need the same fix. HistoryAdapter also needs its HallOfFameEntry import corrected. A test should check three things: refreshAll rebinds every row, a tap delivers the item at its current position, and a tap during a pending data change is ignored.